When two push notifications arrive before the user taps either, only one notification is shown: the second replaces the first, as intended. Tapping it, though, does not reliably open the screen the second push was about. For example, an alerts push followed by an episode resource push should open the resource list for that episode. Users end up somewhere other than what the visible notification says. The tap should always open the screen of the notification the user can see, and this should be covered by a test.

In IHHPatientFirebaseMessagingService every message builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and shows it under notification id 0. The comment there says each new notification replaces the previous one and its intent replaces the previous intent. Without an update flag, PendingIntent.getActivity hands back the existing matching PendingIntent with its old extras. Intents that differ only in extras count as the same for that match. So the notification shows the second push's title, but its tap still carries the first push's target, or the first push's screen.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the live PendingIntent takes the newest intent's extras. I could instead vary the request code per message. That would leave several live PendingIntents behind one notification id, and it goes against the replace-the-previous design the comment states. FLAG_CANCEL_CURRENT would also work. But updating in place matches the comment's wording and keeps one token. The one-shot part stays: once tapped, the intent is spent.

The test signs in to Home and feeds two screen-action messages with notification payloads to the service. The first targets "alerts". The second targets "episode-resource-materials" with episodeId "ep-1". After settling, it checks that the only notification title is "New resource". It then sends that notification's contentIntent and checks that the top activity is ResourceListActivity and that its "episode_id" extra is "ep-1". That pins both the replacement and the extras being the newest ones. I need ResourceListActivity and Arrays imported into the test.